The task list view has two copy-paste bugs. The Priority column header decides whether it shows as the active sort by comparing the type sort with the default sort, so its highlight follows the wrong column. Expanding or collapsing a group always records the state under status grouping, even when tasks are grouped some other way. Expanded and collapsed groups should be tracked under the grouping actually in use, and the Priority header should show as active only when priority is the default sort.

In the header builder, the Priority cell's isActive flag compares TaskListState.SORTBY_TYPE with DEFAULT_SORT. It was probably copied from the Type cell. The priority header ends up highlighted exactly when the type sort is the default, which is wrong both ways. The fix is to compare SORTBY_PRIORITY with DEFAULT_SORT, which matches the sortKey and isAscending the same cell already reads from SORTBY_PRIORITY.

In the group expand/collapse handler, both setExpandedGroup and updateNonDefaultStateGroupMapEntry are given TaskGroupType.STATUS.name() as the key, although a groupType is available in that scope. So under any grouping other than status, toggles are saved under the status key. Those groups probably lose their state on re-render, and the saved non-default states are mixed up across groupings. I pass groupType.name() to both calls. The collapse path that resets the header and re-renders stays the same. Tests should check that a group toggled under a non-status grouping is stored under that grouping's key, and that the priority header's active state follows whether DEFAULT_SORT is the priority sort.